Searching inside a shop never fills the search results: each page of results goes into the purchases paging state instead, so the search list stays empty while the purchases list picks up the wrong data. Search batches should reach the shop's search results state, and stores paging should feed its own state in the same direct way.

In ShopViewModel, both `searchResultsState` and `storesPagingState` are private lazy `MutableStateFlow`s of `PagingData`. Because `searchResultsState` cannot be reached from outside, `SearchInShopCollector` emits each batch into `model.purchasesPagingState`. That is the wrong target, and it corrupts the purchases list. `StoresPagingCollector` gets to its state through a `storesPagingStateOf(model)` helper.

I'm making both flows `internal`. The collectors can then emit straight into the right state, the search collector can stop borrowing the purchases state, and the stores collector can drop the helper. I could add more accessor helpers instead, but plain `internal` is simpler and keeps the mutable flows visible only within the module rather than public. The `lazy` initialization stays as it is, so first access from a collector still creates the flow.

A few things still need a look. `storesPagingStateOf` may no longer have any callers. The collector's comment still says "purchases". The paging element type the search collector receives must line up with the `SearchResult` type the state holds. A test should feed a batch through `SearchInShopCollector` and check two things: it arrives in `searchResultsState`, and `purchasesPagingState` is left untouched. A similar test should confirm that stores batches land in `storesPagingState`.